The bind-password pop's tests check clicks and toasts but never check that its resources actually resolved. A missing hint string or a close icon that draws nothing would go unnoticed. The test should confirm that the second password field shows its hint, "再次输入密码", and that the close button has a drawable. It should do this before the button is used, so that broken resources fail the test instead of slipping through.

BindPasswordTest opens the pop, requests a code, and confirms the captcha. It then fills et_password, et_password2 and et_code, checks the mismatch toast, and finally clicks iv_close and expects runner.top() to be null. None of this looks at what the user sees. performClick works even when an ImageView has no drawable, and an EditText with a missing hint still accepts text. A resource regression in the pop's layout would therefore pass silently. Other screen tests are getting the same kind of check at the same time: assertNotNull on an ImageView's getDrawable().

I'll keep it to two assertions at natural points, not add a separate rendering test. Right after confirmCaptcha, I'll read et_password2's hint, wrap it in String.valueOf so a null hint is compared as text rather than throwing, and compare it to "再次输入密码". Just before the close click, I'll cast iv_close to ImageView and assert its drawable is not null. This pins the hint text exactly, and it pins only the presence of the icon, not its identity. It needs the ImageView and assertNotNull imports.